The edge accessors on LazyMeasure and the KeyedValue2 contract are hard to read. The methods are named leadingVertical, leadingHorizontal, trailingHorizontal and trailingVertical, and the direction parameter has the unclear type c00. Callers can't easily tell which edge each method returns. The ask is to name the four accessors after the top, left, right and bottom edges and to type the direction parameter as a layout direction.

LazyMeasure wraps a lazily created delegate. Each accessor calls delegate.getValue(), casts the result to KeyedValue2, and forwards the call with the same UnitConverter, plus a direction argument for the two horizontal edges. Only the names are the problem. "leading/trailing" suggests start/end semantics, but the methods that take a direction are clearly left and right. The parameter type c00 gives no hint that it is a layout direction. I'm renaming the overrides to getTop, getLeft, getRight and getBottom and typing the parameter as LayoutDirection. The forwarding body and the cast stay exactly as they are, so behaviour does not change.

The renames only compile if KeyedValue2 declares the same four names and the same LayoutDirection parameter type. Every other implementer and every call site also has to move to the new names, and I still need to check those across the project. I'm deliberately not adding start/end aliases, so there is one clear set of accessors. A test should pin down that each renamed method on LazyMeasure returns what the delegate reports for that edge. The left and right tests should pass a layout direction so the direction argument is confirmed to reach the delegate.